Several fragments give fields numeric suffixes even though no sibling field shares the base name. Examples are backButton2 in the product library screen, listView2 in the store list, and refreshListener3 through refreshListener6 along with refreshLayout3 in the list, scroll, status and personal screens. The suffixes suggest variants that don't exist and make the code harder to read. These fields should use plain names, and behaviour should not change.

In the product library fragment, the field bound to R.id.back_btn2 is called backButton2. Its visibility mirrors the right list, and GONE means the view is at the root. The same check drives several things: clearing the left selections, the accessory arrow, whether rootButton is enabled, and whether searchBar2 is editable. There is only one back button field, so the "2" tells the reader nothing. I'll rename the field to backButton and update every read of its visibility. The view id stays back_btn2 because it belongs to the layout, and renaming the id would mean touching XML for no benefit. I'll also leave searchBar2 alone for now. It may be paired with another search bar somewhere in the class, and I should check that before dropping its suffix.

The same cleanup applies to the other fragments in this pass: StoreListFragment's listView2, the refresh listeners in BaseListFragment, BaseScrollViewFragment, StatusFragment and PersonalFragment, and PersonalFragment's refreshLayout3. They are all private, so each rename stays inside its own class. BaseListFragment and BaseScrollViewFragment are base classes, but a private field in a base class doesn't clash with subclass fields. I still need to check that no subclass or reflection-based binder looks these fields up by name. Nothing in the logic changes, so compiling is the main check. A quick test of navigating to the root, confirming the back button is GONE and the root button and search are enabled, covers the one screen that has real logic.